The top-up screen calls its injected presenter `qrScanPresenter`, even though it is a `TopUpPresenter` and has nothing to do with QR scanning. The name looks copied from the QR scan screen and confuses anyone who reads or maintains this activity. The presenter field, and everything that refers to it, should carry a name that matches the top-up feature.

`TopUpActivity` declares `@Inject TopUpPresenter qrScanPresenter`. It uses that field to run `doCheckSaldo()` when no saldo is available, and to attach and detach the view. The Dagger members injector for this activity mirrors the field name. It holds a `qrScanPresenterProvider`, exposes a static `injectQrScanPresenter`, and assigns `instance.qrScanPresenter`. The component calls `TopUpActivity_MembersInjector.injectQrScanPresenter(...)` with its `topUpPresenterProvider`. The misleading name therefore appears in the activity, the injector's field, constructor, `create`, `injectMembers` and static setter, and the component's call site.

I'll rename the field to `topUpPresenter`. In the injector, the provider becomes `topUpPresenterProvider` and the static method becomes `injectTopUpPresenter`, so the injector keeps matching the field it writes. The component's `injectTopUpActivity` must call the new method name, or the build fails. Adding a second alias would leave both names in place, so I'm doing a plain rename. While I'm in the activity, `getStartIntent` can return the new `Intent` directly. Nothing changes at runtime. The check is that the project compiles and the top-up screen still shows the saldo text or triggers `doCheckSaldo()`. I should also search for any remaining `qrScanPresenter` references tied to the top-up screen.